Null-argument checks are scattered across several differently named helpers in different packages, such as Preconditions in checks, check, nav and app.core. Each has its own method names. This makes the code inconsistent and harder to maintain. All parameter null checks should go through one standard Kotlin runtime check instead.

In MeasureFragmentTask, the default branch takes the fragment and calls Preconditions.requireParameterNotNull from the checks package with a decoded message. Then it calls addScanItem with a new TitledRef. Other classes do the same kind of check through checkNotNullParameter, checkParameterNotNull and other names, spread over several Preconditions classes. I am replacing each of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call already ships with the Kotlin runtime, so there is one behaviour and one name to keep in mind. Writing yet another local wrapper would only add a new variant.

In this file the only work is swapping the import and the call. The argument and the StringDecoder message stay as they are. After that the checks import goes unused. Whether checks.Preconditions can be deleted outright still needs a look through the rest of the project. A test should confirm that a null fragment still fails fast before addScanItem runs, and that a non-null fragment still gets its scan item added.